On the family goal-tracking dashboard, a newly added goal with no allotted orders shows figures borrowed from another goal: Child Education appears to carry Retirement's Bluechip holdings. Retirement's detail screen also counts SIPs beyond its own. Each goal should show only its own orders' value and only its own SIPs, so users see accurate per-goal figures.

Today the journey test checks that the later product list is empty and that a "Child Education" row exists in the tracked product list. The goal's figures are probably computed from the plan or portfolio as a whole rather than from the orders and SIPs tied to that goal. That is why a fresh goal with nothing allotted picks up Retirement's Bluechip value, and why Retirement's monthly SIP probably sums SIPs that are not its own. The fix is to attribute holdings and SIPs per goal by the goal each order or SIP belongs to, not by the plan. Pro-rating or splitting plan totals across goals would still put Bluechip value under a goal that owns none of it.

The test should pin both sides. Child Education's tvCurrentValue must read "Rs. 0". Tapping the Retirement row must open GoalBasedTrackingDetailsActivity, where tvMonthlySip, with commas stripped, equals "Rs. 5000", which is the Bluechip SIP 77001 from sips.json. Because the SIP text can load late, I wait up to 10000 ms for it before asserting.